The three spawn counters in the enemy AI have names that do not say what they count. The "22" suffix is unclear, and the boss counter is named after missiles. Anyone reading threeDaoDan or init_导弹信息 has to trace the code to learn which counter paces enemies, which paces bombs and which counts the bosses still to come. I want these fields renamed to say what each one holds. Spawning behaviour must stay exactly the same, and the tests that reach these fields by name must keep working.

Today init_导弹信息 resets daoDanTime. It sets outNum_22 to the enemy interval and outNum_22_zd to the bomb interval, each by multiplying an AI_Type entry by 32 to turn seconds into frames. On ranks where gameRank%5 is 4 it sets outNum_22_cjdaodan to gameRank/10+1. threeDaoDan then spawns an enemy once per outNum_22 frames. It holds is_发射炸弹 true for one frame per outNum_22_zd period. While outNum_22_cjdaodan is positive, it adds a GameEnemyBoss every 500 frames and decrements the count. The comments already explain this. The names don't, and the third one reads as if it counts missiles when it actually counts bosses remaining.

I'll rename them to outNum_enemy, outNum_zd and outNum_boss, and update the Javadoc-style comment above init_導弹信息 and the inline comment in threeDaoDan to match. I considered folding the three into a small object or an array keyed by kind. That would change how other code touches them for no real gain, since each counter is used in only a couple of places. A plain rename keeps the arithmetic, the modulo checks and the 500-frame boss cadence untouched, so there is nothing behavioural to reason about.

The main risk is references by string. PlayTest reaches the AI object through reflection and sets "outNum_22" and "outNum_22_zd" to 100000 to push enemies and bombs out of its run. The compiler won't catch those strings. If I miss them, the test fails at runtime or, worse, silently leaves the real pace in place. Both calls have to switch to the new names. The fields are package-private, so other classes in the same package could read them directly. I still need to search the project for any remaining use of the old names, including other tests such as EnemyTest, which probably touches the AI too. I'm also tidying the GameChengJiu arrays in the same pass, so goal ladders and rewards get names that match their meaning. That is a separate rename with its own call sites to update.

No edge case changes. The division-by-zero concern noted in the comment still holds: AI_LV must be 1 to 5 so outNum_enemy is nonzero. The bomb check is still guarded by outNum_zd>0 and the boss block by outNum_boss>0. I'm deliberately not touching those guards or the rank formula.

For testing, the existing PlayTest should pass unchanged apart from the field names, and it now fails loudly if the reflection target is wrong. A worthwhile pin would check that after init_導弹信息 on a rank like 14, outNum_boss equals 2. It would also check that exactly one enemy appears per outNum_enemy frames, to confirm the rename altered nothing.